The confirmation dialog in the schedule item-selection listener assigns its buttons with bare integers (-1 and -2). A reader has to know that these mean the positive and negative buttons. The button roles should be stated by name so the code reads clearly. This should match the cleanup of the same magic numbers elsewhere in the scheduling fragment and dialog listeners. Behaviour must stay exactly the same.

Right now the listener builds an AlertDialog with the message from resource 2131755008. It attaches two ActionScheduleDialogListener instances, mode 0 on button -1 and mode 1 on button -2. Those integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the framework constants changes nothing at runtime, because they compile to the same values, but it makes clear which listener mode goes with which button. I only need to add the DialogInterface import. The raw resource ids look like a readability problem of the same kind, but I'm leaving them alone here. Mapping them to R names is a separate job, and I'd want to check them against the resource table before touching them.

The same pattern is being cleaned up in related code: the date picker's negative button and the BUTTON_NEGATIVE check in DialogButtonListener. Whatever ActionScheduleDialogListener does with its `which` argument probably deserves a look too. A test should confirm that tapping each button still calls the listener with the same mode as before.